Once I block a friend on Home, their row moves to the bottom and its button is dimmed, but the button still reacts to taps. Tapping it must not send anything to that friend. Instead, a toast saying "This user has blocked you." should appear, and the list order should stay as it is. This behaviour needs a test so it cannot quietly break.

The existing back-button test in FriendsTest blocks BOB from ALICE's Home. It checks that BOB drops below CAROL and #CREW and shows up in ALICE's friendsBlocked list, then unblocks him. It never taps the dimmed button. A blocked row still gets tap events, so a regression there would go unnoticed, and the blocked friend could get a notification. To catch that, I first register a push access token for BOB through users/registerpushaccesstoken. Without a token, server.pushesFor("BOB") would be empty whether or not a wave went out, and the check would prove nothing.

After blocking, I tap the row's button and wait for the toast text "This user has blocked you.". That gives the tap time to finish its work before I check anything else. Then I assert two things: the names are still CAROL, #CREW, BOB, so the tap does not re-sort the list, and BOB has no pushes. The unblock step that follows stays the same, which also confirms that the tap leaves the block button working.